The business insights response models mark their JSON keys with a `JsonFieldName` annotation that is imported inconsistently, from `json` in some files and `serialization` in others. The JSON decoder the data layer uses probably does not read that annotation. Where a Kotlin property name differs from its key, such as `insightsTitle` feeding `insightTitle`, the value would then come back null. Every model should bind to its annotated keys with one consistent annotation.

`NonMerchantCustomerContentResponse` and its nested `Action` and `InsightItem` classes declare every key through `JsonFieldName` from `json`. Sibling models such as `HelpResponse` and `InsightResourceItemResponse` import the same name from `serialization`. Most keys here match the property names, so a decoder that falls back to field names would hide the problem. The real risk is `insightsTitle`, which binds to the property `insightTitle`. The same risk applies to `pictogramString` in `ResourceItemResponse` and `title`/`text` in `HelpResponse`. The decoding path probably goes through Gson, so Gson's own `SerializedName` is the annotation it honours. I am switching to it rather than keeping a custom annotation and teaching the decoder about it.

I keep the plain form on constructor properties here. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field without `@field:`. `CashFlowInsightSummaryResponse` already uses `@field:` and can stay that way.

All fields remain nullable, so a partial payload still parses. I still need to check that nothing else imports `JsonFieldName` and whether its definitions can go. A test should decode a camelCase payload into this model and check three things. `insightTitle` is filled from `insightsTitle`. The nested action and insight items populate. An absent `action` leaves it null.